The search result fragments are full of leftovers from when the adapter data was loosely typed: redundant casts to the bean classes, null-safe calls and null checks on list entries that can no longer be null, unused imports, and clumsy `it` handling in LiveData observers. The compiler warns about these, and they hide what the click handlers actually do. The single-result tab should read cleanly against the typed adapter data, with no change in behaviour for real items.

In `SearchResultSingleFragment` the click handler reads `mDatas[position]` through `?.let` and then casts the element to `SearchSingleItemBean`. Both only made sense when the list could hold nullable or untyped entries. The related adapters and models are being tightened at the same time, so `mDatas` probably already has the bean type with non-null elements. I still need to check `SearchSingleResultAdapter` to confirm that. If it holds, the cast and the null guard do nothing. I can switch to a plain `.let`, name the parameter `singleData` directly, and drop the `SearchSingleItemBean` import, which becomes unused.

The `hasMoreLiveData` observer currently copies `it` into `val more` after the null check. I'll name the lambda parameter `more` instead. The null check stays because the LiveData value is still nullable.

Behaviour should stay the same for every real entry. The only path that goes away is the silent return on a null entry, and that can't happen once the element type is non-null. The IReaderProvider navigation cast is left as it is.

A test should check two things. Tapping a row opens the book for that row's bean. When `hasMoreLiveData` emits false, the recycler is marked as having no more data and `hasMore` is set on the adapter.